The recipe grid binding exposes its list as a generic `recyclerView` field. Callers need a field name that says what the list holds, the popular recipes. It should match the view's name in the layout, so code that touches it reads clearly and stays consistent with the layout.

RecipeGridLayoutBinding keeps two fixed views. `emptyView` is the LinearLayout. `recyclerView` is the RecyclerView that RecyclerListBinding10 hands the list handler to through setAdapter, and whose tag it clears during setup. The generic name says nothing about what the list shows and probably no longer matches the layout id. Other bindings are being renamed the same way, for example ShimmerHomeBinding's list becoming `rvJoinPopUp` and SearchInputBinding's becoming `suggestionList`. I will rename the field to `popularRecipeRecyclerView`. I will keep the constructor parameter and its position as they are, so the argument order that concrete subclasses rely on does not change.

Because the field is public and final, every reader breaks at compile time until it is updated. In RecyclerListBinding10 that means the setAdapter call under the `0x3L` dirty-flag check and the setTag(null) in the constructor. Other users of `binding.recyclerView` for this binding still need a look. A test should confirm that after setListHandler and a pending bind runs, `popularRecipeRecyclerView` carries that adapter.